MyFingerDialog overrides the fingerprint library's dialog callbacks under meaningless one-letter names (b, c, d, e). Rename them to the descriptive callback names, so the dialog stays correct as the library's API and the login screen move to readable names, and readers can tell which event is which.

MyFingerDialog extends AFingerDialog and overrides four callbacks named b, c, d and e. Going by their bodies, b and d each put the passed string into tvMessage. c takes no input and shows a fixed retry message. e dismisses the dialog, and the comment above e says the cancel button closes it too. LoginManagerActivity is moving from the cryptic FingerManager calls to named ones such as checkSupport, build, setFingerDialogApi23 and startListener. Its callbacks move to onSucceed and onError. That suggests AFingerDialog's abstract methods become onError, onFailed, onHelp and onSucceed, so these overrides have to follow or @Override won't compile.

I'll keep every body exactly as it is and only rename: b becomes onError, c becomes onFailed, d becomes onHelp, e becomes onSucceed. I'm not adding wrapper methods that keep the old names, because then the dialog would silently stop receiving events from the library. The comment above e still says "e()" and should probably be updated to match. A check should confirm that a failed attempt still shows the fixed text, and that success still dismisses the dialog.